The helper methods on the u62bu64au63au647 class have names nobody can read or type, such as ﺙلﺩج, ﻝجﻭق and ﻍبﺯﺫ. Every activity leans on them: NewsActivity for its titles, its permission check, the download file name and opening the download screen, and the same goes for RandomBeautiesActivity, BuyerWeifareActivity and others. Reading or reviewing these callers means guessing what each call does. I want these three helpers to have descriptive names that say what they do, with the app behaving exactly as before, so the call sites make sense at a glance.

Today NewsActivity goes through three static helpers on u62bu64au63au647 whose names are unclear. ﺙلﺩج is called with two string arguments and returns a String. That String becomes the collapsing toolbar's title and subtitle, the argument to AppStatusUtils.buildParams, the menu title compared in onOptionsItemSelected, the permission name passed to PermissionUtil.hasPermission, and the pieces of the download path and file name. ﻝجﻭق takes the context, a URL-like value from the map, a target path and a few more arguments, and returns a ResultEntry. ﻍبﺯﺫ takes a context and is called once the ResultEntry reports isSet.

Nothing is broken in behaviour. The trouble is readability. With names like these, a reader has to open the helper class to know whether a call builds a string, starts a download or opens a screen. The string helper is called by far the most often, so it costs the most.

I will rename the three methods to xorStrings, startDownload and openDownloadActivity. Each keeps its signature and body, so every call site only swaps the name. The string literal arguments I leave byte for byte as they are. I do not try to read them or replace them with constants, because that would change data rather than naming and make the change harder to check. I also leave the other unclear names alone: the immersionBar methods, u63au637u62fu633_2.ﺝمحﺯ and ﺯظﺕح, and the class name u62bu64au63au647. Fixing all of them at once would make the change too wide to review safely. For the same reason I leave the misspelled local filenNme unchanged.

Because these are static methods used across the app, every caller has to change together or the build breaks. RandomBeautiesActivity, BuyerWeifareActivity and the item click listener class use the string helper, and RandomBeautiesActivity also uses openDownloadActivity. Some callers write the fully qualified com.bumptech.glide.u62bu64au63au647, and a search on the class name alone would still match them. I will search for the old method names themselves. I also need to check for reflection or keep rules that name these methods as strings, since renaming could silently break those.

A compile is the main guard. Beyond that, a test should pin down that xorStrings returns the same output as before for a few representative argument pairs. It should also confirm that the NewsActivity menu path still does three things: it requests permission when hasPermission is false, it calls openDownloadActivity when startDownload returns a ResultEntry with isSet true, and otherwise it shows result.text in a Toast.